The GUI view's calibration buttons send protocol commands to the board as bare numbers: 80 for pole calibration, 65 for accelerometer, 71 for external gain, 103 for gyro, 79 for offset, and 66 with a two-byte payload for battery calibration. Nobody reading the handlers can tell which number means what without checking the protocol. They can also drift from the values used in the rest of the serial code. The handlers should name each command the way the rest of the serial layer is moving to, and the bytes on the wire should not change.

Each `@Action` handler in this view builds a `SerialCommand` from a hard-coded id and passes it to `SerialCommandProcessor.sendCommand`. `buttonBatCalibrate` is slightly different. It validates the voltage and throws `NumberFormatException` if it is not greater than zero. Then it builds a command with id 66 and a payload length of 2 and writes the word. The literals work, but they are opaque. The same ids show up elsewhere as well. The dispatcher switches on 80 and 71 to show status dialogs, so a typo on one side would quietly break the pairing.

The serial layer is getting named ids on `SerialCommand`, such as `CMD_CALIB_POLES`, `CMD_WRITE_PARAMS`, `CMD_READ_PARAMS`, `START_BYTE` and `MAX_SIZE`. The dispatcher's switch cases use those names too. So I'll use the same constants in this view: `CMD_CALIB_POLES`, `CMD_CALIB_ACC`, `CMD_CALIB_EXT_GAIN`, `CMD_CALIB_GYRO`, `CMD_CALIB_OFFSET` and `CMD_CALIB_BAT`. I won't add a second local set here. Having one definition means the sender and the dispatcher's status handling can't drift apart. I'll keep the explicit payload length of 2 for battery calibration, because it describes that command's data and isn't a general constant.

Control flow stays as it is: the info dialog before the offset command, the voltage check, and the error handling. Nothing here depends on the number being a literal. I still need to check that each constant on `SerialCommand` has exactly the old value: 80, 65, 71, 103, 79 and 66. That check matters most for gyro at 103, since it lies outside the range of the other ids. A useful test would build each command the way the handler does and check the second byte of the encoded frame, which is the id, and the length byte. For battery calibration it should also confirm that the two payload bytes still follow.